The during-call info store no longer compiles. The shared call-info and contact-link APIs it uses have been renamed and reshaped across the project. The store still has to seed the contact link from the first call info, without overwriting an existing link, and still has to log that link. It should be brought in line with the current APIs.

Right now `onCallInfoReceived` reads `contactLinkChanges.getCurrentLink()`. If that returns null, it sets the link to `callInfo.contact.formatLink()`. `LinkLogConsumer` logs the same formatted link. The surrounding code has moved on. Elsewhere, call fields are now read as properties, for example `call.callType` instead of `call.type`. The contact's link formatter appears to be exposed as `toLink()`, and the link holder appears to expose `currentLink` as a property. So these call sites no longer resolve, and the fix is to follow the new names.

I'll keep the existing null-guard exactly as it is, so a link that is already set is never replaced. I won't switch to an unconditional set. Both places that build the link have to use the same formatter, or the logged value could differ from the stored one.

A test should cover two cases. With no current link, the first call info sets `toLink()`'s result. With a link already present, it stays unchanged. Other users of `formatLink` or `getCurrentLink` probably need the same update.